Many dashboard screen tests repeat the same few lines to measure and lay out a RecyclerView at a fixed 1080-pixel width before they reach its rows. The copies drift and clutter the tests. One shared way to lay out a list, where each test gives only the height, is wanted.

In NearbyWellnessFragmentTest, the test finds the nearby POC list and then measures it with EXACTLY specs of 1080 by 3000 and lays it out at 0, 0, 1080, 3000. Only then does findViewHolderForAdapterPosition(0) return a holder it can click. The same measure and layout pair shows up in many other screen tests. The width is always 1080. Only the height changes: 1920, 2000, 3000 or 4000. Some tests wrap the pair in private helpers named layOut, layout or row.

I'll add a static layOut(RecyclerView, int height) helper to DashboardScreens, which the tests probably already use for shared setup. Every call site then passes its own height, so behaviour stays the same. This test keeps 3000. I'm not putting a looper idle inside the helper, because some callers, such as DiagnosticTestListScreenTest, idle afterwards and others do not. The existing assertions still pin down the behaviour: the first centre's row must be laid out and clickable.